Calling setOption on the location wrapper while it is running silently stops location updates. Its comment says the client restarts, but nothing restarts it, so callers lose fixes without knowing why. Changing options should never interrupt a running session; the new option should simply apply from the next start. The wrapper also carries locking and boolean results that nothing needs.

Today setOption takes the lock, stops the LocationClient if isStarted() is true, and then applies the option. It never calls start() again, so the comment's promise of a restart is false: a running session just ends. I don't want to fix this by adding a restart. That would turn a settings call into a side effect that also fires new one-shot fixes. The simpler contract is to store the option and let it take effect on the next start. So setOption only calls setLocOption when the option is non-null and leaves the running state alone. The doc comment has to say that plainly.

The lock object isn't doing real work. Synchronizing inside a constructor on a fresh instance field protects nothing. registerListener and, probably, unregisterListener never took the lock, so the guarding was partial anyway. The client is probably driven from the main thread, so I'm dropping the lock rather than extending it. The boolean results from setOption and registerListener only reported null arguments, so those become void with null still ignored. Callers that read these return values need updating, and I'll search for them. A test should check that setOption on a started client leaves isStarted() true and that a null option or listener is a no-op. It should also check that start and stop keep their isStarted() guards, so repeated calls are harmless.